The data-binding base class for the home screen, HomeBinding, passes the layout as a bare integer, 2131492901, in every inflate and bind path. The same holds for the splash, login, user center, system message and article image bindings. Those numbers are resource ids assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind would quietly point at the wrong layout or at none. These classes should refer to their layouts by resource name, so they keep working whenever the resources change.

Today HomeBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call ViewDataBinding.inflateInternal with the literal 2131492901. bind(view, component) calls ViewDataBinding.bind with that same literal. The doc comment above the factories also quotes the number. The non-deprecated inflate and bind overloads are probably thin wrappers that delegate to these, so they take the literal too. The literal is a snapshot of a generated id. Nothing ties it to activity_home, so a rebuild that reshuffles ids would leave it stale.

The fix is to use R.layout.activity_home in all three call sites and in the comment, and to import cn.com.obrafen.ifashion.R. An alternative would be one private static final int in the class that holds the literal. That only moves the problem, because the value would still be hardcoded and unlinked to the resource. Referencing R gives a compile-time link, and a rename or removal of the layout then shows up as a build error.

All three call sites must switch together, or inflate and bind disagree about the layout. The @NonNull annotations stay as they are. The sibling bindings need the same treatment with their own layouts: SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding. Note that LoginBinding uses activity_codelogin and LayoutImageBinding uses item_article_image, not the names their class names suggest. The remaining binding classes still need a look for other bare ids. A test should inflate HomeBinding through each entry point, check that it gets a non-null instance, and call bind on the resulting root view.